The summary binding for media banner products is written against helper types and methods with unclear names (h1.f_2, h1.v_2.b0, C(), Z(), X(), d0, f0, o, i1.i_2.c, j0.a_2) instead of the standard AndroidX data binding API. It cannot be treated as an ordinary ViewDataBinding, and it has no setVariable, so code that assigns variables by id cannot set its price model or count. It should express the same binding behaviour through the standard data binding and ContextCompat calls and accept its two variables by id, with the sibling binding classes updated the same way.

Today ProductSummaryBinding5 maps its six views with h1.v_2.b0, calls Z() in its constructor, and does its work in C(). That method reads and clears mDirtyFlags under a lock, unboxes the colour and count values with h1.v_2.h0, and resolves colours with j0.a_2.getColor against this.e's context. It sets text through i1.i_2.c. The setters mark bit 1 or bit 2, call o(103) or o(126), and then f0(). The names are unclear, but the way they are used matches the data binding lifecycle: X() reports pending bindings, Z() sets the full-refresh bit 4 and asks for a rebind, d0 is the field-change hook, and f0 is requestRebind. The class works, but nothing outside it can rely on the standard contract.

The fix is to say the same thing in the library's own terms. The constructor takes a DataBindingComponent and uses ViewDataBinding.mapBindings with the same slot count of 6 and the same sViewsWithIds. C, X, Z and d0 become executeBindings, hasPendingBindings, invalidateAll and onFieldChange. Unboxing goes through ViewDataBinding.safeUnbox, colours through ContextCompat.getColor, and text through TextViewBindingAdapter.setText. The setters call notifyPropertyChanged and requestRebind. onFieldChange takes the library's parameter order: localFieldId first, then source, then fieldId. The old d0 took source first, so this is a reordering of parameters and not only a rename. I use getRoot().getContext() where the code used this.e. Field e is probably the root view, but I want to confirm that before relying on it.

I also add setVariable. Id 103 goes to setPriceModel with a MediaBannerErData, id 126 goes to setCount with an Integer, and any other id returns false. I keep the numeric ids because the setters already notify with those literals. Routing through the existing setters keeps one path for setting dirty bits, notifying and rebinding, instead of writing to fields directly.

The dirty-bit logic stays as it is. mDirtyFlags starts at -1 and invalidateAll replaces it with 4. The count mask is 6 (2 | 4), so a full refresh still re-reads the count. A null colour or count still unboxes to 0 through safeUnbox, as h0 was probably doing before. A null Integer passed to setVariable reaches setCount unchanged. A value of the wrong type for a known id now fails with a ClassCastException. I think that is acceptable, because the generated contract behaves the same way.

This only compiles if SummaryTextBinding already extends ViewDataBinding, or is moved onto it, so that the overridden method names exist with matching signatures. That still needs a look. The sibling bindings need the same translation for their constructors, unboxing, colour lookups and text setters: ProductDetailBinding11, PriceTagBinding and SingleTextBinding9, plus the other binding classes. Comments that mention C() and Z() should be renamed along with them. Any caller that builds these classes with h1.f_2, or calls C(), Z() or X() directly, has to move to the new names.

A test should check several things. After construction, hasPendingBindings is true. setVariable(103, data) and setVariable(126, count) return true, and an unknown id returns false. After executePendingBindings, hasPendingBindings is false. The three text views should show the model's origin, mod and special strings with the resolved colours, and the second text's visibility should follow whether mod is empty. A null count should bind as 0 instead of throwing.